Several test classes each build their own right-click-on-block call. Each one constructs a hit result by hand and passes it to the player's game mode. In TrapJobsTest, placing a trap and right-clicking a block both repeat this code. Related helpers for holding, using and reading the last message are also copied across classes. The duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared helper for clicking the top of a block instead.

In TrapJobsTest, `place` sets the stack in the main hand and then builds a hit result against the ground at (x, 63, z). It aims at (x+0.5, 64, z+0.5) with `Direction.UP` and calls `player.gameMode.useItemOn`. `rightClick` clears the hand and builds the same shape of hit result: block centre on x and z, one block above in y, face UP. ItemJobsTest, TrackerJobsTest and RegionJobsTest each carry a copy of that construction. I want one `useOn(player, pos)` on TestGame that every class calls. ItemJobsTest and TrackerJobsTest can also take `hold`, `use` and `last` from there. Tracker's `hold` currently has no count, so it has to pass 1 explicitly.

In TrapJobsTest, `rightClick` can delegate directly because its hit point already follows the shared pattern. `place` is slightly different. It aims at y = 64 for a ground block at 63, which is exactly pos.y + 1, so the shared helper produces the same click. Once both delegate, the `Direction`, `BlockHitResult` and `Vec3` imports become unused and can go.

I'd rather call `TestGame.useOn` with the class name here than add a static import. This file has only two call sites. No new test is needed. The existing trap tests should pass unchanged, and that confirms placement still lands at (x, 64, z) and block interaction still fires.